The component wiring for the login and splash activities builds its Hilt internal factory-factory through `ViewModelFactories`. The fragment bases have the same problem: they call `ViewModelFactories` under several different method names (`create`, `wrap`, `getFragmentFactory`). This class does not resolve against the Hilt library the project uses, so the module does not build. The wiring and the fragment bases need to use Hilt's actual internal view-model factory API consistently, so that the app compiles again and Hilt-injected view models resolve.

Right now `getHiltInternalFactoryFactory` returns a `ViewModelFactories.InternalFactoryFactory`. It builds one from a set of view-model class names and a `ViewModelComponentBuilder` made from `module` and `factoryModule`. The file imports neither of those types. The class Hilt actually provides is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and its nested `InternalFactoryFactory` is what the override should return. `ViewModelComponentBuilder` lives in `dagger.hilt.android.internal.builders`. I'll import both, change the return type, and change the constructor call. The key-set logic stays exactly as it is: an empty set when there are no keys, a singleton for one key, and otherwise an unmodifiable `HashSet`. The 59 names listed in the comment are not touched.

The fragment base classes are just as inconsistent. Some call `ViewModelFactories.create`, one calls `wrap`, and the rest call `getFragmentFactory`. They should all call `DefaultViewModelFactories.getFragmentFactory(this, super...)` and gain the imports they lack, such as `ViewBinding`, `GeneratedComponentManager` and `FragmentComponentManager` where they are used. I'm not adding a local shim named `ViewModelFactories`. That would hide the mismatch and keep three call styles alive. The superclass `RealmBaseModel` still needs a look to confirm that the override's new return type matches what it declares. A test should build the factory-factory and check that it carries the expected key set. It should also check that a fragment's default factory can create an `@HiltViewModel`-annotated view model.